The share menu filter in ShareInfo is hard to read. Inside the loop over the menus, each parsed menu ID sits in a variable named `l`. That letter is easy to mistake for the digit 1, and this code compares it against many numeric IDs such as 149, 156, 180 and 191. Anyone checking or changing these rules has to look twice. The variable should have a descriptive name so the filtering conditions can be read at a glance. Which menus are filtered must stay exactly the same.

The loop parses `bean.id` with FormatUtils.parseInt into a local named `l`. It then skips menus with a chain of conditions. One keeps only IDs found in the comma-wrapped `com_menu` string when nothing is chat and `type <= 0`. Others drop 149, 152, 154 and 155 for types 20 and 21, drop IDs at or above 156 in chat (except 180 and 191), and drop IDs below 156 for reports or type 22. The special IDs 156, 157, 158, 180 and 191 are gated on `com_menu` entries or on keys in `datas`. Last, the first ID at or above 156 starts a new group when `needReport` is set and this is not chat. Every one of these checks reads `l` next to a number, and a lowercase L beside digits invites misreading, for example `l == 1` against `1 == 1`.

I'm renaming the local to `menuId`. That says what the value is, and nothing else in this method appears to take that name. I'm not adding named constants for 156, 180 and the rest. That would be a larger step, and this pass only clears up the name. The same kind of cleanup is happening in nearby files, where generic `str` names become `title`, `text`, `hint` and `level`.

This is a pure rename. Every condition, comparison and comment stays the same, so the set of menus kept and the point where `k` increments should not change. I need to replace every use of `l` in the loop, including the one in the grouping check, and make sure no stray reference is left behind. If there is a test, it should pin the filtered menu list for a few `type`, `isChat` and `datas` combinations, and show the same result before and after the rename.